The concrete binding class for the inspiration video screen is named InspirationDetailBinding2, which breaks the usual "...BindingImpl" naming that the other bindings in the mapper follow. Rename it so it is consistent and easy to find, while the screen keeps inflating and binding exactly as it does now.

Right now DataBinderMapperImpl imports app.databinding.InspirationDetailBinding2, and for LAYOUT_ACTIVITYINSPIRATIONVIDEO, when the tag is "layout/activity_inspiration_video_0", it constructs that class with the component and view. Every other import beside it ends in BindingImpl or Binding, so the "2" suffix stands out and obscures that this is the implementation of InspirationDetailBinding. The class itself is being renamed to InspirationDetailBindingImpl and moved. Its constructors and its mapBindings call with 31 bindings stay as they are; only the name changes.

I don't want a subclass or alias left under the old name, because that would keep two names for one thing. So the mapper swaps both the import and the construction to InspirationDetailBindingImpl. The tag check and the IllegalArgumentException message stay unchanged. Any other references to InspirationDetailBinding2 elsewhere in the project probably need a search as well. A test should inflate activity_inspiration_video through the mapper and check that it returns an InspirationDetailBindingImpl instance.